The Robolectric test class for ImageScrollerActivity is named ImageScrollerJobsTest. That name does not match the activity it tests, and its own doc comment describes upload, browse, zoom and fullscreen on ImageScrollerActivity. It should be named after the activity so it is easy to find. MainActivityTest borrows its helpers and must keep compiling and passing.

The test class whose doc comment describes upload, browse, zoom and fullscreen on ImageScrollerActivity is called ImageScrollerJobsTest, and I am renaming it to ImageScrollerActivityTest so it follows the usual one-test-class-per-activity naming. Java requires the file name to match the public class, so the source file moves along with the rename. The class body stays as it is. That includes the TemporaryFolder rule and the static helpers other tests lean on.

MainActivityTest depends on that class. It statically imports touch and waitUntil from it, and its @Before method startServer calls startJoinedServer("s1") on it. All three references have to point at the new name, or MainActivityTest stops compiling. I am leaving the helpers where they are and not moving them into a shared utility class, because this task is only the rename. Other tests in the project may import these helpers too, so I still need to search the project for any remaining references to the old class name. No new test is needed. The check is that both test classes compile and pass unchanged.